The water bill detail screen still sends users into the old payment-method selection screen. Every bill and service flow should land on the same newer checkout screen, so that water bill payments behave like the other services and the old screen can eventually be retired.

In WaterBillDetailFragment, the pay button's handler first calls insertSqlLite to save the VNPT customer key. It then builds a new PaymentMethodFragment from app.payment.selection, fills a Bundle and moves on. The same switch to PaymentFragment in app.payment.checkout2 is being made at once across many callers: finance services, EVN, MyTV, flights, Dallenor, Prudential and others. So the change here is the import plus the one constructor call. Nothing else in the click handler needs to move. I am not adding an adapter or keeping both screens behind a flag, because every caller is being switched together and a fork would only be dead weight.

The risk is in the arguments. PaymentFragment probably reads the same bundle keys that the old fragment read, but I still need to check the water-bill keys against what it expects. That means the payment code, the amount, and the serviceType and paymentType strings. A test should open the water bill detail screen, tap pay, and check that PaymentFragment is the fragment shown, with the expected bundle values. It should also check that the customer is still saved only on the first click.